The bottom-sheet list selector dialog, used for choices such as picking a channel on the playback screen's SD card tab, is still written against a fragment base class with unclear short names (c_2, H0, N0, R0, Q2, O2, b3) rather than the standard androidx DialogFragment API. The playback screen now builds its transactions with androidx, so it cannot hand one to this dialog. Separately, the dialog's show paths try to reset DialogFragment's internal state flags, but those writes quietly fail. The dialog should show at the bottom, reflect the current choice, and report picks and cancels normally.

The dialog extends c_2 and overrides H0, N0, R0, U2 and l1. It reaches its window through Q2(), resources through X(), the context through A(), and dismisses itself with O2(). From what each body does, these are onActivityCreated, onCreate, onCreateView, onCreateDialog and onViewCreated, plus getDialog, getResources, getContext and dismiss. The call b3(1, style) sets a no-title style. The show helpers use a transaction of type v and call m() and t(). The playback activity now uses androidx FragmentTransaction with replace and commit, so showDialogWithState(v, String) no longer fits its callers. I will move the dialog onto androidx.fragment.app.DialogFragment with the real method names and use @Nullable and @NonNull in place of @j0 and @i0.

The mapping needs care in a few places. b3(1, ...) becomes setStyle(STYLE_NO_TITLE, ...), and STYLE_NO_TITLE should equal 1. ft.m(this, tag) becomes ft.add(this, tag), and ft.t() becomes commitAllowingStateLoss(), because the helpers exist to show the dialog even after state has been saved. Colours keep coming from getResources() and getContext().getResources(), with no change to the colour ids.

The real bug is in setPrivateField. It calls object.getClass().getDeclaredField(name). The runtime class is ListSelectorDialog, and getDeclaredField only sees fields declared on that exact class. mDismissed, mShownByMe and mViewDestroyed are probably declared on DialogFragment, so every lookup throws. The catch prints the error and ignores it, and the flags are never reset. A reused instance therefore keeps its dismissed and view-destroyed state when shown again. The fix is to look the field up on DialogFragment.class directly. I could walk the superclass chain instead, but the fields belong to one known class, and naming it states that intent plainly. One edge case stays: if a future fragment library renames these fields, the failure will still only be printed. The Javadoc has to say the field is looked up on DialogFragment.

Logging moves from LogUtil.debug to Logger.d with a "ListSelectorDialog" tag. The separator height moves from DensityUtil.dip2px(A(), 1f) to DimenUtils.dpToPx(getContext(), 1). I still need to check that app.ui.util.DimenUtils and sdk.log.Logger exist with those signatures, and that dpToPx with an int gives the same one-dip line. The window setup in onActivityCreated stays the same: bottom gravity, full display width, wrap-content height, the back-key listener and no cancel on touch outside. Everything the dialog builds still depends on getDialog() and getContext() being non-null at those points in the lifecycle.

Other callers matter too. The new remote-play fragment imports ListSelectorDialog for its channel button. Any other code that passed a v transaction into showDialogWithState, or called the old short method names on this dialog, needs converting as well.

A test should open playback for a device with two channels, switch to the SD card tab, and tap the channel button. It should then take the latest dialog, find the item container, and tap child 2. With n items there are n rows and n − 1 separators, so child 2 is the second channel. The test should assert that the channel button text changes to that channel's name, which proves the dialog's lifecycle hooks ran and the listener fired. Tapping cancel should dismiss the dialog and call the cancel listener if one is set.